Several Robolectric test classes each keep their own near-identical helpers for reading a string resource, reading a TextView's text, and starting the activity another screen just opened, under different names. A click on a view that has no listener passes silently, and a missing next screen surfaces as a bare null pointer. The tests should share one set of helpers that fail clearly in both cases.

The shared test base already has `click`, which calls `performClick` and then idles the main looper, but it ignores the boolean result. A click on a view with no listener does nothing, and the test carries on until some later assertion fails in a confusing way. Meanwhile `AccountJobsTest` has `str` and `opened`, and `PublishJobsTest` has `string`, `text` and a `next` that builds the started activity inline. `HomeJobsTest` calls `tap`, `next` and `text`, which probably live in that class and need a look. When `getNextStartedActivity` returns null, each of these copies goes straight to `intent.getComponent()` and throws a bare NPE.

I'll move `string`, `text` and a generic `next(from, type)` into the base. `next` asserts "nothing opened" on a null intent, checks the component class name, and then builds and sets up the activity. I'll have `click` assert that `performClick` returns true. `PublishJobsTest` keeps its three-argument `next` as a thin wrapper that records the opened activity and waits for requests. `HomeJobsTest` switches from `tap` to `click`, and `AccountJobsTest` drops its copies. The new assertion can break any existing click on a view without a listener, for example a RecyclerView child whose listener sits on an inner view. That is why running the whole suite afterwards matters.